Every menu action looks up the platform's menu shortcut modifier (Ctrl, or Command on a Mac) again when it is built, though the value never changes while the program runs. The modifier should be worked out once and shared by all menu actions, including from static code.

Right now MenuAction declares shortcutMask as a final instance field. The constructor sets it from Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(), after the toggle setup. So each action asks the toolkit again, and code that needs the mask has to hold an action instance first. The modifier belongs to the platform, not to any single action, so I make it a protected static final field set at class load and drop the line from the constructor.

Subclasses keep the same name and protected access. Code that reads it through this.shortcutMask should still compile, with at most a warning, but I want to check every use. One edge case: the toolkit call now runs when the class loads, not when the first action is built. That is probably fine for a Swing application. A test should check that shortcutMask equals the toolkit's menu shortcut mask and is the same for every action.